In the daily plan, tapping Done saves every page the pager keeps and then always shows the done page. That happens even when one task could not be saved because its title was emptied. The edit is silently lost and the user moves on. Done should behave like Save on the task screen: if a page's task can't be saved, bring that page back into view instead of showing the done page.

Right now `saveTasks` walks the support fragment manager's fragments and calls `saveTask()` on each `TaskDetailFragment`. It ignores the result, and the Done click always goes on to `showDonePage()`. `saveTask()` probably returns false when the title is empty, and judging by what the test expects it probably also sets the title field's hint to the title-required string. So the information is already there and is just being dropped. I'll have `saveTasks` return the index of the page that failed, or -1 if all saved. Done then calls `showDonePage()` only on -1, and otherwise calls `mViewPager.setCurrentItem` on that index. To map a fragment back to its page, I read the `Task` from its "task" argument and match `getUniqUuid()` against `mTasks`. The order from `getFragments()` isn't the page order, so I can't use the fragment's position. If several pages fail, whichever is found last wins, which is fine because showing any one of them is enough.

The test should build the activity and go to page 1. It then clears that page's title, goes back to page 0 and clicks Done. It checks that the pager is back on page 1, that `done_wrap` stays GONE, and that the title hint reads `title_required`.